When a payment from the card-selection screen fails before it reaches the server, for example because the service cannot be created or its call throws, the user does not get a clear error. The result either shows a leftover response from an earlier payment or an empty one. Every payment type should instead land on the error screen with the "no connection to the server" message: balance, payment, top-up, charity, bill, wallet PIN, mobile bill and 3G/4G charge. Separately, charging the wallet while the wallet itself is entered as the card should be refused with a notice, not sent.

Each AsyncTask in this activity follows the same pattern in doInBackground. It builds its service in one try block, then calls the service in a second try block and writes the result into a static field on Invariants: balanceResponse, paymentResponse, topUpResponse, charityResponse, payBillResponse, walletPinResponse, payMobilePhoneBillResponse, charge3g4gResponseModel. If that call throws, the catch only prints the stack trace. The field keeps whatever it held before. For balance, the comment says this outright. It always returns null, so onPostExecute always takes its routing branch and reads that field.

That is the cause of the problem. After a failed call, the result screen works from stale data from an earlier run, or from null if nothing ran yet this session. The 3G/4G task is slightly different. It assigns a fresh Charge3g4gResponseModel before calling, so a throw leaves an empty instance with no error on it, and that empty instance probably renders as nothing useful. When the service itself cannot be made, for instance because the cipher is unavailable, the service variable is probably left null. The call then throws and ends up in the same catch, so fixing the catch covers both the "cannot be made" case and the "call throws" case.

I considered returning a non-null string from doInBackground and branching on it in onPostExecute. But onPostExecute already routes on the response's error model, so the smaller fix is to make the catch leave a response that carries an error. Each catch assigns a new response of the right type and sets an ErrorModel with code -10 and R.string.no_connection_to_server. I understand -10 with that message to be what the services themselves give for a failed call, so the result screens should treat both cases the same; I'll confirm that against the services. The eight tasks all need the same ErrorModel, so I'll build it in one private helper rather than repeat three lines eight times. For 3G/4G, the fresh instance is already in the field when the catch runs, so I only set the error on it. I'll adjust the comment there to say so, and the balance comment as well.

I also need imports for the response classes I now construct. PayMobilePhoneBillResponse sits under the RequestModel package rather than ResponseModel, which is unclear, but I'll import it from where it lives.

The wallet-charge branch of onClick has a separate gap. When the card field holds Invariants.fa_wallet_name, it still strips dashes and sends the wallet name as a card number. The comment near the wallet entry says onClick rejects that text again only for BALANCE, and today only BALANCE is rejected. I'll guard the WALLETCHARGE branch the same way and show R.string.no_charge_again_wallet instead of starting AsyncWalletChargeService. Then I'll change that comment to say both service types are rejected. I should check that this string resource exists.

For tests, the key behaviour is that a payment whose service cannot be made lands on ErrorResultActivity with "No connection to the server" in message_text_view. Each test should also show first that the same flow succeeds with the service available, so the error really comes from the offline condition. Balance, a store payment, and the internet-plan top-up cover three different tasks, including the 3G/4G path that reuses its fresh instance. A wallet-charge case with the wallet entry selected should confirm that the request is not sent.